The phone-verification effect refers to its coroutine scope through an unclear local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Neighbouring coroutine classes are moving to the standard scope type and Kotlin function types, so this class should accept and cast to the standard scope. That keeps the types consistent and lets it work with ordinary coroutine APIs.

PhoneVerificationEffect takes a scope of type CoroutineScope2 in its constructor. Its typed invoke takes a CoroutineScope2 receiver, and apply casts its first argument to CoroutineScope2 before forwarding. The related classes (ForwardEventCoroutine, PhoneVerificationSignalEffect, SnackbarActionCoroutine) are moving to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, a real CoroutineScope passed through apply would probably fail the cast at runtime, or the constructor call site would no longer type-check. I will import kotlinx.coroutines.CoroutineScope and change all three places together so the constructor, the typed invoke and the cast in apply agree.

I am keeping the TernaryOperation interface and the apply override as they are. The other classes move from BinaryOperation to Function2, and TernaryOperation may need the same treatment later, but I want this step to cover only the scope type. Callers that construct PhoneVerificationEffect or call it through apply still need a look to confirm they now pass a kotlinx CoroutineScope. A test should invoke apply with a real CoroutineScope and a PhoneVerificationEvent. It should check that the cast succeeds, that a fresh effect is built with the event set, and that invokeSuspend runs without a ClassCastException.